In ScrapYardPiece, where the mega dumpster is placed, a local named `front` is just a copy of `facing`. Having two names for the same direction makes the apron placement harder to read and review. The code should use `facing` throughout, with the generated layout unchanged.

Right now, where the unit is placed at dead centre, the code sets the mega dumpster at `spot` with its FACING set to `facing`. Just before that it declares `front = facing`, and `front` is used only in the apron loop. There it offsets `spot` by `step` along `front`, then by `side` along `front.m_122427_()` (the clockwise axis, as the comment says), and then moves down one block. Nothing reassigns `front` between the declaration and the loop, so the alias adds nothing. A reader also has to check that it really is the same direction the dumpster was given.

I'll delete the local and use `facing` directly in the offset chain. I'm keeping the chained offsets, the `isAir` check and the parity test on `side` as they are. The blocks placed don't depend on which name is used, so the output is identical. A test that generates the piece for each horizontal facing and compares the apron positions with the earlier layout would pin that down. I should still confirm that `front` isn't used further down in this method before removing it.